Sending an exported document to PC can hang or fail silently. If the scan task cannot be found, the upload task cannot be created, or the export type is neither scan nor convert, the export routine just returns, so the caller never hears back and the "waiting for link" dialog stays on screen. An exception thrown along that path also leaves the dialog up. Separately, saving images to the album always shows "图片保存成功", even when saving failed. Every path should report either success or failure, the waiting dialog should always close, and the album toast should reflect what actually happened.

Today `getLinkToPc` shows `showLinkWaitingDialog` and then calls `asyncGetDocInf` with two callbacks. The flag is cleared only inside those callbacks; the comment says on purpose that no finally block does it. That only works if `asyncGetDocInf` always invokes one of the callbacks, and it does not. In scan mode a missing task from `ScanTaskManager.getTaskByScanId` leads to a bare `return`. In both upload branches a null `uploadTask` is skipped silently by the safe call on `start()`. When the export type is not `CONVERT`, the routine returns without a word. Each of these leaves the dialog spinning and the caller with no answer.

The main fix is to make `asyncGetDocInf` honour its contract: every early exit calls `onFailure` with a short descriptive exception. For the scan lookup I turn the elvis `return` into `return onFailure(...)`. After each `uploadTask?.start()` I check for null and report failure. The non-convert guard reports failure too. I keep the callback design and do not move the flag into a finally block. The callbacks may fire later, from the upload listener, after `asyncGetDocInf` has returned, so a finally block would close the dialog too early. I update the comment to say the flag clears when a result or an error is reported.

Callbacks do not cover exceptions thrown synchronously before any callback runs. `DocPdfGenerator.generate` is one example, and maybe the setup inside `getDocInfo`. So I wrap the call in `getLinkToPc` in a try/catch that clears the flag and forwards the error to `onFailure`. Because this runs in `viewModelScope.launch`, catching `Exception` would also catch `CancellationException`. I rethrow that so cancellation keeps working; that needs the import. One edge case still needs a look: if a callback has already fired and something then throws, the catch could call `onFailure` after `onSuccess`. Probably rare, but worth checking that the scan branch's `runCatching ... onFailure` does not already catch the same error.

The album saving has the opposite problem. The toast sits in `finally`, so "图片保存成功" shows even after a caught exception. I move the success toast to the end of the try body and add "图片保存失败" in the catch. I do this in both the convert and scan branches. The finally block keeps only the `showImageWaitingDialog` reset, which should close on every path. One question remains: whether `ToastUtils.show` is safe from the dispatcher these blocks run on. The old code already called it there, so I assume nothing changes.

Nothing outside this class seems to need changes. The signatures of `getLinkToPc` and `asyncGetDocInf` stay the same, and callers already pass an `onFailure` handler. Callers that show the error message will now get these new texts, which is probably fine for logging.

Tests should pin several things down. With a scan id that has no task, `onFailure` is called and the waiting flag ends up false. When upload task creation returns null, in both the scan and extract-text branches, failure is reported. An export type other than scan or convert reports failure. An exception thrown from PDF generation clears the flag and reaches `onFailure`, while cancelling the scope does not call `onFailure`. For album saving, a throwing `AlbumUtil.saveImage` shows the failure toast and never the success one.